The circle-publishing screen's submit path uses reactive types and calls with unclear short names, like g_2, .a(...) and .b(...), instead of the standard RxJava ones. The code is hard to read and does not line up with the rest of the screens being moved to the plain RxJava API. Publishing a circle, with or without pictures, should behave exactly as it does now.

Right now submitCircle builds the publish request from ApiClient.getService().publishCircle(requestParams) and holds it in a variable typed g_2<CommonResult>. It applies RxHelper.defaultTransformer() through a method named a and subscribes an RxSubscriber through b. The result goes into rxManager, so it is cleaned up with the screen. On success the subscriber closes the screen and hides the keyboard through ActivityUtil.finishAndHideKeybord. The sibling screens are moving to rx.Observable, compose, subscribe and Action1 in the same way, so I'll do the same here: import rx.Observable and use compose and subscribe. On compose I add an explicit type witness, RxHelper.<CommonResult>defaultTransformer(). Without it the transformer's generic type may not be inferred, and the variable would not be an Observable<CommonResult>.

The toolbar action keeps its branching. If picPaths is non-empty, the pictures are uploaded first and submitCircle runs later from onUploadSuccess. If it is empty, submitCircle runs at once. The uploader's method is probably now called uploadImages, so this call site has to use that name. I still need to confirm its signature takes the same list. A test should cover both branches and check that the subscription reaches rxManager.